The toast helper in the base widget package is being renamed from ToastUtil to ToastUtils, and callers have to follow. PublishCouponAccurateFrag still imports and calls the old name. Once the rename lands, that fragment stops compiling, along with every other screen that shows a toast. Those screens include the invoice, coupon, file-picker, brand-story and profile fragments. Please move this fragment to the new name. Every message it shows today must appear exactly as before, including the server error text and the empty-string toasts in the upload check. Users should see no difference.

PublishCouponAccurateFrag shows toasts through the static helper ToastUtil.show(getContext(), ...). It does this in several _onError callbacks of its RxSubscribe requests, where it passes the server message straight through. It also does it in four places in isUpload(). Those checks cover an empty title, a missing tagsMaker or secondMaker, a missing lat or lng, and an empty comboSn. Each one shows an empty string and returns false. The remaining use is the success path that toasts before posting CouponChangedEvent and InvoiceChangedEvent and calling pop().

The helper class is being renamed to ToastUtils in me.tallaro.android.bydeal.base.widget. That name sits better beside DateUtils and FileUtils, which already sit under base.util. After the rename the old import no longer resolves, so this file has to change in step. The same applies to InputInviteCodeFrag, InternalStorageFragment, AllFileFragment, InvoiceDetailFrag, AdvertisingCouponListFrag, SelectTimeFrag, MinfoMainFrag, PublishBrandStoryFrag and probably more callers.

I could keep a deprecated ToastUtil that forwards to ToastUtils, which would make the migration gradual. I'd rather not. That leaves two names for one thing and keeps the old name in use. The rename is mechanical, and the compiler will catch every missed call site, so a clean cut across all callers is cheap and safe. I only change the import and the class name at each call. The arguments stay the same, and so does the signature show(Context, String).

The empty-string toasts in isUpload() look odd. They probably show nothing useful to the user. Still, I leave their text and their conditions alone, because fixing validation messages is a separate job from the rename. Likewise I don't touch the null-status early return before the success toast, or the order of the event posts and pop(). I do need to check that ToastUtils really exposes show(Context, String) with the same behaviour. I also need to grep the whole project, including other modules, for any remaining ToastUtil reference, whether an import or a fully qualified use.

The main check is that the project builds with no reference to the old class left. On the behaviour side, an instrumentation or Robolectric test could call isUpload() with a CouponDetailEntity missing its title. It should confirm the method returns false and that a toast was shown. Another test could force an _onError on the publish request and check that the server message is the toast text. Both should pass the same way before and after the rename.